The compose-facing code in this area still uses opaque short type names. Examples are ec7 for the interface the content host implements, jn2 for the composer parameter, tr5 for the restart scope, av8 for the state factory and y20 for the restart lambda. Anyone reading ScopedContentHost or the composables beside it has to guess what each piece is. The types should carry descriptive names across the module so the composition code can be followed and reviewed without chasing references. Runtime behaviour must stay exactly the same.

ScopedContentHost implements ec7, takes a c21 controller, and builds its content state through av8.b(null). Its renderContent takes a jn2 composer. It opens a group with Z, checks O against the dirty mask, and on the skip path calls R. In both the early-return branch and the normal end it fetches a tr5 scope through r() and stores a y20 restart lambda in scope.d. The y20 carries a byte of 0 on the null-state path and 1 on the normal path. The logic is sound; the problem is only that none of these names say what they are. From how they are used, jn2 is the composer, tr5 is the owned recompose scope, av8 produces mutable states, and y20 restarts the context-menu content.

I am renaming the types rather than adding comments or wrappers, because the same names appear in many composables: ContentLayouts, ImageLoaderUtils, the dispatching function, InputConfigurations and others. A project-wide rename keeps every signature consistent. The renames touch only types, call sites and comments. The group keys, dirty masks, the (byte) discriminators and the contents of the restart lambdas stay as they are. Names I am not sure of yet, such as c21, hc4, l15, ft8 and st6, I leave for now rather than guess. A test should confirm the project compiles and that recomposition and restart of the hosted content behave the same as before.